String checks across the app go through an opaquely named helper, `b_2.c` / `b_2.d`, whose meaning is unclear at every call site, including the cached-id check in `DeviceId.getDeviceUuid`. Switch to a well-known, self-describing blank-string check so readers can see the intent directly.

`getDeviceUuid` reads the cached "deviceId" preference and, when `b_2.c(uniqueId)` holds, builds a new id from the telephony device id and caches it. Otherwise it returns the cached value. The comments at this and other call sites never say what `b_2.c` or `b_2.d` tests, but I will use `StringUtils.isBlank` and `isNotBlank` from commons-lang3. That library is widely understood, whereas a local wrapper would still need readers to open it.

The edge case is whitespace. `isBlank` treats null, "" and whitespace-only strings alike. If `b_2.c` only checked null or empty, behaviour would change for a whitespace-only cached id, so I still need to confirm the helper's semantics. Every import of `b_2` has to change together, and commons-lang3 must be on the build path. A test should show that null, "" and "   " trigger regeneration and that a non-blank cached id comes back unchanged.